The end-of-routine screen for this exercise plan does not build. For several days (06, 09, 11, 14, 16, 17, 21, 25, 26, 27 and 28), it asks the day class for its number, label, title or description under names that class does not declare. The "Do it again" button is also ambiguous about which exercise screen it should reopen, because more than one exercise screen exists in the app. The screen should compile again, show each finished day's own number, label, routine title and description, and restart this plan's own exercise screen.

Right now EndFragment picks the first set flag in an else-if chain that has branches before completedDia06[0] and ends at completedDia28[0], and copies four things from the matching day class into diaNumber, diaLabelResId, titleResId and descResId. It assumes every day class uses the same naming, but each class names these fields its own way. Dia06 exposes dayLabel and dayTitleResId rather than dayNumber and dayRes. Dia11 has dayTitleResId, not dayNameRes. Dia21 uses dayRes, routineRes and descRes. Dia28's description is descriptionRes. Any field name that does not match fails compilation, so the whole screen is broken, not just one day.

The same problem shows up in the sibling end screen and in PlanFinalFragment. Each plan has its own set of Dia classes, and the accessor names differ between sets. I can't make this screen match another plan's naming. I have to read the Dia class that this file actually resolves to and use the names it declares. The other option is to rename the fields inside every day class so they all share one scheme. That would touch many classes used by several screens and would risk breaking the screens that already compile. Pointing each branch at the existing field is the smaller and more local fix.

A few lookups need care. For Dia09, the label resource is named planesResId. The name is unclear, but it is the field that class has for that role, so I use it. Dia25 gives its number as dayText. I take the label from titleRes and the description from descRes. I should still check whether Dia25 has a separate day-label resource, because label and title would otherwise show the same string. Dia26 and Dia27 switch from dayRes to dayTitleRes. Dia14, Dia16 and Dia17 switch from dayNameRes to dayTitleRes. Their title and description fields stay as they are.

The "Do it again" listener currently builds an unqualified ExerciseFragment. The sibling end screen now names app.exercise5.ExerciseFragment explicitly, so there are several ExerciseFragment classes, and the short name depends on the imports in scope. I want this plan to restart its own routine, so I write the fully qualified app.exercise.ExerciseFragment. That keeps the existing comment true: a fresh instance is created on every tap, and the routine starts from its initial state. I will probably also need to check whether a now-unused import of ExerciseFragment needs removing.

The branch order and the else-if chain stay as they are. When several flags are set, the first one still wins. If none of the listed flags is set, the four variables keep whatever values they had before, so I am not changing that fallback. The days I am not touching, such as 09's number or 22 through 24, must still resolve to real fields. I will confirm that once the file compiles rather than assume it.

A test should check that the module compiles. Then, for each corrected day, it should set only that day's completion flag and confirm that the number text, label, title and description on the end screen come from that day's resources. It should also tap "Do it again" and check that the fragment replacing this one is an instance of app.exercise.ExerciseFragment, not the exercise5 one.